The service notification action in the DM state machine is compared and set using bare integers such as 0, 1 and 4 in several places: the app class and the downloading and interrupted states. Elsewhere the same checks already use named values like `NOTIFY_SERVICE_REJECT_PENDING`. Readers cannot tell what "4" or "0" means without tracing setters, and a future renumbering would silently break these comparisons. All reads and writes of the service notification action should use the named values the state machine defines, so every interruption, deferral and resume check states its intent. Behaviour must stay unchanged.

Right now `getServiceNotiAction` results are compared against literals in the app class. The interrupt checks for `DOWNLOAD_INTERRUPT` and `UPDATE_INTERRUPT` treat any value other than 0 as blocking. The deferral checks require `== 0` together with the deferred flag. Two early blocks compare against 4 right after a check against `SingletonStateMachine.NOTIFY_SERVICE_REJECT_PENDING`. The states do the same thing. `DownloadingState` sets the action to 4 when it shows service-unavailable. Both interrupted states reset the action to 0 before moving to `SendStatusState`. `DownloadInterruptedState.resumePendingSession` cancels on 1 and returns early on anything other than 0. The mix of named and bare values is the whole problem.

I'll use named constants on `SingletonStateMachine`, since `NOTIFY_SERVICE_REJECT_PENDING` already lives there: `NOTIFY_SERVICE_NONE` for 0 and `NOTIFY_SERVICE_REJECT_PENDING_WITH_CODE` for 4. From `resumePendingSession`, cancelling on 1 appears to match the reject-pending case, so I'll compare against `NOTIFY_SERVICE_REJECT_PENDING` there. I need to confirm that its value really is 1 before relying on that. If either new constant isn't defined yet, I add it with exactly the old numeric value. I'm keeping the plain int constants rather than introducing an enum. `setServiceNotiAction` and its getter are called across states and probably persisted, and an enum would widen the change beyond a readability fix.

The empty `if` bodies comparing against the reject-with-code value stay empty. I'm not changing control flow here, only naming. The `!= NONE` checks must keep meaning "any pending action blocks the interrupt", including values I haven't named. Other places that still use bare numbers, such as `setAction(1)`, are a separate field and out of scope. I should still search the project for other `setServiceNotiAction` and `getServiceNotiAction` callers with literals, so no spot keeps a magic number.

A test should pin the constant values themselves: NONE is 0, REJECT_PENDING is 1, REJECT_PENDING_WITH_CODE is 4. It should also check that the downloading state's service-unavailable path leaves the action at the with-code value. Sending status from either interrupted state must reset it to NONE. `resumePendingSession` must cancel on REJECT_PENDING, return early on any other non-NONE value, and resume on NONE. The interrupt and deferral checks should give the same true/false results as before for each action value.